GatewayViewModel is typed against short, unexplained type names where it should use the Rx library types it actually relies on, and several of its outputs are declared only as star-projected streams. As a result, the gateway screen cannot subscribe to values like serial number, presence, SSID, location or the saved toast with a known element type, and the code is hard to read or change. I want the view model's inputs and outputs expressed with the standard RxJava and RxRelay types, each with its concrete element type. Its behaviour on the screen must stay exactly as it is now.

Today GatewayViewModel declares its relays and outputs with the names e_2 and n_2, plus s_2 for the flatMap return type. What they stand for is unclear from the names alone. From how they are used, e_2 behaves like a relay with accept, and n_2 like an Observable with just and empty. Most outputs, such as showSavedToast, presentWifiSetupView, serialNumber, presence, ssid, location and hudIsAnimating, are typed n_2<*>. That star projection throws away the element type, so the fragment cannot treat them as String or Boolean streams without casting. The save chain also calls a bare k() on the result of gatewayService.update. I read that as a conversion to an observable, but the name does not say so.

The fix is to use the real types throughout. Inputs become PublishRelay.create, outputs become Observable with their actual element types, and empty or just come from Observable. hudIsAnimating becomes Observable<Boolean>. That only compiles if RxActivityIndicator really is an Observable<Boolean>, which I expect but still need to confirm. The other outputs get the String types they map to. For presentWifiSetupView I need to check what the withLatestFrom tail actually emits before settling on Observable<String>. I considered keeping the short names as typealiases, but they explain nothing, and the neighbouring view models (GatewaysViewModel, UserEmailViewModel) and GatewayDevice are moving to the library names as well. Consistency wins.

A few spots need more than a rename. The flatMap over gatewayService.gateways declares its parameter as MutableList<Gateway>. With the real types the service's element type decides this, and I expect it to be List<Gateway>, so I widen the parameter to List. k() becomes toObservable(), assuming update returns a Single or Maybe, which I should verify in the service. The onErrorResumeNext lambda is a problem with a real Observable, because Kotlin sees both a Function overload and an ObservableSource overload. Annotating the parameter as it: Throwable picks the function form. The init block still casts the exposed outputs back to PublishRelay so it can push values, and those casts have to name the new type too.

Behaviour must not move. If the gateway id is missing from the list, the view model calls dismissViewSubject.accept(Unit) and emits nothing, so presence, ssid and location stay silent. serialNumber is still just(gatewayId), so it appears immediately. On a save failure the view model always reports localizedMessage ?: "" to the error relay. Only an error where isErrNotFound() is true also produces the gatewayNotExist toast text. Any other error ends that save only, inside the switchMap, so later clicks keep working. In the Wi-Fi setup flow the checks keep their order: location service first, then permissions, then Bluetooth power. An empty permission list still shows no alert.

Beyond this file, whatever observes these outputs probably relied on the star projections and may hold casts that are now redundant. Those call sites need a look. The shared helpers shareReplay and trackActivity must accept the library Observable. The other view models and GatewayDevice are being converted together with this one.

Tests should pin the semantics rather than the types. A gateway list that lacks the id should fire dismissView while presence emits nothing. serialNumber should emit the id without any gateway list. A not-found save error should produce both an error and the not-exist toast. A generic save error should produce only the error, and a following click should still save. With location service off, only the location alert should appear. With permissions missing and a non-empty list, the permission alert should carry that array.